When no Twitter/X key is configured, calling a Twitter share from the game should do nothing. Today the share entry points still try to run, which can start activities or crash. The wanted outcome is that a share without a key quietly does nothing, and no activity is started.

Share, ShareLink and ImgShare in TwitterSDK all use m_MainAC. Share passes it to XlUtil.check_permission for the pick case. ShareLink and ImgShare pass it to ComposerActivity.Builder after pulling the active session from m_TwitterCore. When no Twitter key is in the settings, the SDK is probably never initialised, so m_MainAC stays null. Any share call then fails inside the permission check or the composer builder. I am putting an early return on a null m_MainAC at the top of each of the three public methods. That does the job without adding a separate "configured" flag, because the field is already the sign that init happened. m_TwitterCore is probably set in the same init, so this guard should cover it too, but I still need to check that.

I am guarding each method on its own, not just Share. ShareLink and ImgShare are public and can be called directly. The test should call JXLSDKMgr.TwitterShare with no key set and assert that getNextStartedActivity returns null.